Toast calls in LoginActivity, and in other screens of the app, pass their duration as the bare integers 0 or 1. A reader has to know that 0 means short and 1 means long. Replace these with the named Toast duration constants so each call says its intent, with no change in behaviour.

In LoginActivity, two validation toasts pass a literal 0 as the duration. One fires when the phone field is empty and shows R.string.enter_phone. The other fires when TextFieldUtils.isEmpty reports an empty OTP and shows R.string.enter_otp. Toast.LENGTH_SHORT is 0, so naming it leaves what the user sees exactly the same. It also matches how the rest of the app handles toasts: calls passing 0 get LENGTH_SHORT and calls passing 1 get LENGTH_LONG in the listeners, callbacks and dialogs. I keep each existing value as it is and do not rethink any durations. That way the work stays a pure readability cleanup, and any later timing change will show up on its own.

Nothing else in these methods changes. Both checks still return early, so no phone request or OTP submission is sent. There is nothing new to test. The existing behaviour is the thing to pin down: an empty phone field shows the enter_phone toast and returns, and an empty OTP shows the enter_otp toast and sends nothing.